Our logging and animation-curve helpers are duplicated. Several classes in the console app each call their own "StringUtils" (in different packages), and the same operations go by different names: logging an int, logging a boolean, logging an exception, starting a log message, and giving an animator a cubic-bezier curve. Every reader has to work out which copy a view uses and whether the copies really behave the same. I want one shared helper that every view and helper uses, with one name per operation. The animations and log output should look exactly as they do now.

Today the Wi-Fi button view builds its press, release and light animations from ObjectAnimators on the background holder's "scale" and the selected holder's "alpha". It gives each animator its curve through StringUtils.applyBezierInterpolator. It logs the animation flag with StringUtils.logDebugWithInt, and it logs the extra button state with StringUtils.logDebugState, which takes a StringBuilder plus the isEnabled flag. Other classes do the same things under other names. The box animation view calls applyCubicBezier on a util.StringUtils. The Wi-Fi control helper calls logValue and logException on an app.util.StringUtils. The CPU usage handler uses newLogBuilder. So the problem is duplication, not a defect: the same small operations are spread across several helper classes with different names.

My plan is one final class, common.StringUtils, with a private constructor and one method for each operation. logInt(message, int, tag) and logBoolean(StringBuilder, boolean, tag) write through LogUtil.logDebugConsole. logError(Throwable, StringBuilder, tag) writes through LogUtil.logErrorConsole. newBuilder(prefix) starts a message. setPathInterpolator(x1, y1, x2, y2, animator) sets a PathInterpolator with those control points. In this view, that means renaming the call sites to logInt, setPathInterpolator and logBoolean. The argument order stays as it is: message, then value, then tag, and the control points come before the animator. That makes each call site a pure rename. The name setPathInterpolator says plainly what the method does.

One alternative is to keep one of the existing copies and point everyone at it. But each copy has its own naming style, and choosing one still means renaming calls in the others. A neutral package and one vocabulary is cleaner. The other alternative is to call animator.setInterpolator(new PathInterpolator(...)) directly in every view. That repeats the construction at each of the many places that need a curve, so a one-line helper is still worth having.

Nothing about the animations should change. The control points, durations and start delays stay as they are. On press, the shrink runs 0–167 ms, the grow runs 167–500 ms, and the light fades in from 500 to 1100 ms. On release, the fade-out runs 167 ms with no update listener of its own. The light appear and disappear sets keep 600 ms with a 500 ms delay, and 167 ms. I am assuming the old bezier helpers also built a PathInterpolator from the same four floats. I still need to check each old implementation before deleting it, because if one built a different interpolator, this rename would change the motion. The same check applies to the log text. The new logBoolean appends to the caller's StringBuilder, so it changes that builder. Every caller I know of passes a fresh builder, so this is fine, but it is worth knowing.

Other code has to follow. Each class that imports util.StringUtils or app.util.StringUtils has to switch to common.StringUtils. I still need to check how this view resolves StringUtils today, since its imports need the same update. Once nothing references the old helper classes, I can delete them. I will search the project for the old method names, because more files than these few call them.

For tests, I want a small unit test on setPathInterpolator. It should check that the animator ends up with a PathInterpolator whose output matches a cubic bezier at a few input fractions. I also want a test that logInt and logBoolean hand LogUtil the message with the value appended. For this view, a check that the checked and unchecked animator sets keep their durations, delays and interpolator types would catch any accidental change in behaviour.